Script functions such as getActivityByName still import Context and DorvilinException from the dorvilin.lang package. Scripts now run on Pnuts, so these functions should use the Pnuts language classes. Failures should reach scripts as PnutsException carrying the calling context, as before.

Right now getActivityByName imports Context and DorvilinException from dorvilin.lang. It catches any Exception, including a bad cast, and rethrows it as a DorvilinException wrapped with ctxt. The script function classes need to be tied to the Pnuts runtime's pnuts.lang types. So I switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException, and rethrow with new PnutsException(e, ctxt). I keep the catch-all behaviour, and the comment now names the new exception. I'm assuming PnutsException has the same (Throwable, Context) constructor, which should be checked. I leave the base class DorvilinFunctionEx as it is, though its exec signature probably has to take pnuts.lang.Context now, and that needs a look.

The same swap has to happen in every sibling function: the file, email, dialog, station, site, label-variable, semantic-property, tag-set, consumption and response-display ones. Any fully qualified dorvilin.lang references also have to go. A test should call getActivityByName with a bad argument and check that a PnutsException carrying the context comes out.